On the tablet invoice register edit screen, a total amount typed with a thousands separator, such as "1,350.00", is silently saved as 0. Users copy amounts in that format from invoices, so the register ends up with a zero total and no warning. Amounts with commas should save at their real value. An empty or otherwise unreadable amount should still save as 0, as on the phone.

In IrFragmentTablet, the save path passes the txt_ir_total_amount text straight to Double.parseDouble, and any exception sets the total to 0.0. The comment there says so plainly: "1250.5" works, but "1,250.50" and an empty field both give 0. The comma is the only cause here. The label already shows values like "$1,350.00", so users naturally type that format back into the field. I'll strip commas before parsing and keep the catch-to-0.0 fallback. An empty field, or anything else parseDouble still rejects, stays at 0, as on the phone. I'm not switching to a locale-aware NumberFormat. That would also change how a period is read under other locales. It would need a wider review of the phone path too, and I'd rather not do that inside a narrow fix. A side effect is that oddly placed commas like "1,3,50" also parse, as 1350. I accept that.

For the test, the existing tablet edit test typed "350" and a unit price of "150". Neither crossed a thousand, so the bug could never show. I'll raise the Valve line's unit price to 1150 and type the total as "1,350.00". Then I'll assert three things: the label reads "$1,350.00", the stored totalAmount is 1350, and the second line's unit price is 1150.